The Gson TypeToken subclasses in the custom-fields code have names that tell nothing about where they are used, such as StringListTypeTokenAlt, StringMapTypeToken2, NewCustomFieldTypeToken3 and CollectionListTypeToken2. Several share the same type argument, which makes them easy to mix up. Rename each token after the screen or data it deserializes so readers can tell them apart. Parsing behaviour must stay exactly the same.

In FieldEditClickListener, a stored list field value is parsed with StringListTypeTokenAlt. Its own doc says it has the same type argument as StringListTypeToken and drops its activity argument. A key-doc field's map is rebuilt from jsonValues with StringMapTypeToken2. The suffixes "Alt" and "2" say nothing about purpose. They only separate near-duplicates, and the same pattern repeats in FieldGroupAdapter, DocumentFieldActivity, HistoryFieldEditActivity and OpenDocumentFieldListener. I'll rename each token after its use. The saved list-of-strings token becomes SavedStringListTypeToken, and the map token becomes ViewFieldsStringMapTypeToken, which keeps HashMap<String, String> and the ViewNewCustomFieldsActivity constructor. I could merge the duplicates into one shared token. That would touch constructor signatures and callers more widely, so I'll keep the renames mechanical.

The type arguments must not change, because Gson's output depends on them. The string list stays ArrayList<String>, and the map should stay a string-to-string HashMap. The old class files have to be moved or deleted, and imports updated, in every file that used them. I also need to check the project for any remaining references to the old names. A test should confirm that a saved string-list value and a jsonValues map still deserialize to the same entries as before.